Several Robolectric test classes each reach into the private `sLastClickTime` field of `ClickUtils` through reflection before every test. They do this so the first click in a test is not swallowed as a double click. The same fragile hack is copied across classes. I want these tests free of it, with first-click behaviour still reliable in every test.

Today `BenefitCenterActivityTest`, `TPDTabActivityTest` and `GameCenterFragmentTest` each have a `@Before` that sets `ClickUtils.sLastClickTime` to -1000 by reflection. The comment explains why: "the clock restarts each test". A click time left over from an earlier test could sit inside the debounce window of the restarted clock, and the first click would be dropped. The copies are identical. Because they look up a private field by its name as a string, renaming the field breaks them only at runtime. I'm deleting the three copies and their now-unused imports: `ClickUtils`, `Field`, and `Before` where nothing else needs it. `GameCenterFragmentTest` keeps its `setUp` for the auth token, which no longer needs `throws Exception`.

The debounce reset still has to happen before every test. Removing it is only correct if something common does it instead. That could be the `AppRunner` test runner, the test application, or `ClickUtils` itself behaving in tests. I still need to check which one does, and add it there if none does. Tests that click twice quickly still have to advance the clock themselves. The check worth pinning down is a run of several of these classes in sequence where each test's first click is handled. That catches any leftover state between tests.